The print(String) method in EncryptedWriter names its buffers raw_bytes and bytes, but they hold characters, not bytes, and the writer encodes them only later in the platform charset. The misleading names invite confusion about what gets swapped. It also nulls out both local arrays at the end for no reason. The method should read honestly, and its output must stay exactly the same.

Today print(String) copies the string into a char array via toCharArray and fills a second char array by swapping each even index with its right neighbour. A trailing odd character stays put. It then writes each char to out, catching IOException and calling setError. The comment already says these are characters that EncryptedReader swaps back, so calling them raw_bytes and bytes contradicts it. I'll rename them to raw_chars and chars. I'm not switching to real bytes, because that would change the encoding behaviour and probably break the reader's round trip. The two assignments to null at the end do nothing useful: the arrays are locals that go out of scope when the method returns. Dropping them changes nothing.

The other copy of EncryptedWriter has the same naming and the same pointless nulling. It gets the same treatment so the two stay consistent. The bounds check on x+1 and the odd-index branch stay exactly as they are. A test should pin down that "abcd" prints as "badc" and "abcde" as "badce". It should also cover the empty string and a single character. Running the output through the same swap again should give back the input.